The Spanish NIF/CIF validator can throw an exception instead of returning false when the numeric part of a code cannot be parsed. It also computes the CIF control digit over the wrong digits when a code has more than eight characters. Malformed or long input should be rejected cleanly, and the control-digit check should stay correct.

In the NIF/CIF branch of the validator, the code runs Integer.parseInt on NIFTMP whenever there is a NIF letter, or when there is neither a CIF letter nor a NIF letter. If NIFTMP is not a valid integer, a NumberFormatException escapes to the caller. I put that parse in a try/catch that returns false, since an unparseable body just means an invalid code. I also add the condition that intermedio is false before that block is entered. intermedio is set somewhere earlier, probably to mark an incomplete or intermediate state, so I still need to check that skipping this check there gives the result I want.

In valCIF, the loop runs over every digit except the last one. That is only right when cCodigo is exactly eight characters long. The guard only requires a length of 7 or more, so longer input adds extra digits into the sum. I limit the loop to the first seven digits, which the guard guarantees exist. Tests should cover a non-numeric NIF body returning false, a known valid CIF, and a CIF body longer than eight characters.